The burger game's scene code uses misleading or misspelled names. The static field holding a scene's own instance is called `activity`, the ad call is spelled `admobInterstial`, and some locals have unclear names. Names should say what they hold, so readers stop confusing scenes with the Android activity.

In Select_Burger_Scene, the static `activity` field is set to `this` in createSelectBurger and returned by getInstance. It is a Select_Burger_Scene, not an Activity. The name clashes with `ResourceManager.getInstance().activity`, which really is the game's activity and is used a few lines away. I'm renaming the field to `instance`, which matches the getInstance accessor. That is more honest than inventing a new name, and PreparingBurgerScene gets the same treatment. Behaviour stays the same: the field is still null until createSelectBurger runs.

The interstitial call `admobInterstial` is misspelled, so it becomes `showAdMobInterstitial`. Every scene that calls it needs updating: splash, baking, decorating, preparing and this one. The method itself on the activity class must be renamed too, and that still needs checking. Any remaining direct reads of `Select_Burger_Scene.activity` elsewhere need a look as well. The compiler will flag any I miss, so a clean build is the main check.